Java code that builds the `Error` and `CommonResponse` models calls their empty constructors and leaves it implicit which fields fall back to their defaults. We want every Java construction site to use one explicit form that mirrors the Kotlin defaults call: the field values, an integer mask saying which of them are defaulted, and a trailing marker. This should cover the callback dispatcher, the state observer, the profile-section consumers and the other callers. Behaviour must not change: fields stay null until setters fill them, and observers receive the same objects as now.

Today every failure branch in `CallbackDispatcher` that posts an Error starts with `new Error()`. It then fills in code and message from an `HttpException`, or from a plain exception's message. In the leaderboard kinds it uses a cast-and-catch, and for a non-HTTP failure the Error is posted with whatever the constructor gave it. Every Data branch builds `new CommonResponse<>()`, wraps the state's data, or a null, in a `Success`, and posts it. So the constructor's values matter. For a Throwable that matches no branch, they are the whole payload observers see. For `CommonResponse`, `status` and `error` are never set after construction.

The Kotlin models declare all parameters with null defaults, and Java reaches them through the empty constructor. The goal is for the Java sites to state the defaults call explicitly, in the same shape Kotlin uses for it: values, then a mask of defaulted parameters, then a marker. I plan to give each class a secondary constructor with that shape. `Error` gets (code, message, mask, marker). `CommonResponse` gets (success, error, status, mask, marker). Each one forwards only the values to the primary constructor. Call sites then pass nulls with mask 3 for the two-field `Error` and mask 7 for the three-field `CommonResponse`, which marks every parameter as defaulted.

I considered making the secondary constructor honour the mask and substitute defaults for the flagged slots. Every default is null, and every call site passes null, so that logic would add nothing today. I also considered leaving `new Error()` in place and changing only a few sites. That would split the code between two forms, which is the inconsistency I want to remove. Forwarding the values and ignoring mask and marker is the smallest change that keeps the result identical.

There are edge cases to keep in mind. The mask is not read, so a caller passing a non-null value with its bit set gets the value, not the default. That is harmless now but worth a doc line, and I am adding a short KDoc on each constructor. Arity keeps the overloads apart: four or five arguments cannot be confused with the primary's two or three. `status` is `Int?`, so Java passes null for the boxed value while the mask is a plain int. Kotlin callers that happen to pass four or five positional arguments would now hit the new constructor, which is probably none, but I will check. `Success` keeps its no-arg construction everywhere here, so I leave it alone.

This has to land across every Java caller at once. That includes `StateObserver` with its fully qualified `com.torritra.models.error.Error`, `ProfileSectionsWebConsumer`, `ProfileSectionsPageConsumer`, and the other consumers still to be looked at. If any site keeps the empty form, the consistency goal is missed, though it would still compile. I will search the Java sources for `new Error()` and `new CommonResponse<>()` and update whatever remains.

A test should construct both models through the new form and assert that every field is null and that the setters still work. For the dispatcher, each Failure kind that posts an Error should post one carrying the HTTP code and message for an `HttpException`. For a plain exception it should carry an empty code and that exception's message. For the leaderboard kinds, a non-HTTP failure should leave both fields null. Each Data kind should post a `CommonResponse` whose success holds the state's data, or null for session detail and QnA, and whose error and status stay null.